The view-binding classes depend on helpers under the `unnamed` package, `ba` and `ViewBinder`, whose names are unclear and differ from file to file. Binding code should use Butter Knife's own internal helpers so that every binder reads the same and relies on the standard library.

Right now the constructor of `LocalAddressFragment_ViewBinding` fills `mRvAddress` and `mLlEmptyTips` by calling `ba.d(source, id, description, Class)`. Sibling binders such as `AddressFragment_ViewBinding` make the same call as `ViewBinder.findRequiredViewAsType`, and `PriceRemindActivity_ViewBinding` uses `ViewBinder.findRequiredView`, `castView` and a `ViewClickListener`. So the same lookup goes by two unclear names. The argument lists match Butter Knife's `Utils.findRequiredViewAsType`, which is the natural target. Keeping a local alias would leave the naming split, so I import `butterknife.internal.Utils` in its place and call it directly.

Several binders have to change together. In the activity binder the click listener also becomes `DebouncingOnClickListener` with its `doClick` override. After that, the `unnamed` helpers probably have no callers left, which still needs checking. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing required id still fails with the "field 'mRvAddress'" description.